When the home screen is destroyed, the state-change listener that its playback bar registered with the music service stays attached. The service outlives the activity, so each destroyed home screen keeps being notified and keeps a stale bar alive. The home screen should stop listening to the music service when it goes away.

Right now, in the service connection callback, HomeActivity calls prepareToPlay1 and then passes an anonymous MusicService.OnStateChangeListenr straight into addOnStateChangeListenerInner. No reference to it is kept. In onDestroy I unbind both services, but unbinding does not detach that listener. If the service keeps running, it probably keeps calling onPlay and the other callbacks on a destroyed activity's views and holds the activity in memory. Since the activity never held a handle to the anonymous object, it has nothing to pass to a remove call.

I'll store the listener in a field, onStateChangeListenr, register that same instance, and in onDestroy call removeOnStateChangeListenerInner with it. I still need to check that this remove method exists on MusicService and matches by identity. The call is guarded on musicService being non-null, because the connection may never have completed. If the connection did complete, the field is set before registration. Re-registering on each reconnect overwrites the field, and I should look at whether earlier instances need removing too.

A test should recreate the home screen and confirm that the service's listener count returns to where it was rather than growing.